The bottom-sheet dialog base class sets its peek height through a call whose name, b0.g(), says nothing about what it returns. Readers can't tell the sheet is meant to open at full screen height. The call should read plainly as the screen height, with unchanged behaviour.

Today BaseBottomDefaultStyleDialog builds a MaterialDialog in a BottomSheet with a custom view, no padding and a dp_40 corner radius. It calls setPeekHeight(b0.g()) so the sheet opens at the height that call returns. The import com.blankj.utilcode.util.b0 and the method g() are unclear names. Anyone changing the peek height has to dig to learn it is the screen height. I will switch the import to ScreenUtils and pass ScreenUtils.getScreenHeight(). That states the intent directly, and the peek height should stay the full screen height. I am keeping the call inline rather than adding a local helper, because the library method already names the idea.

Other dialogs, views and activities use the same b0 and y helpers for screen width, height and drawables. They probably need the same treatment, and each call site still needs a look. I have to match each short name to its meaning rather than assume one mapping per letter; width versus height is the easy thing to get wrong. A test should check that the sheet's peek height equals the screen height reported by ScreenUtils. It should also confirm that bindLifecycle still ties the dialog to the fragment's lifecycle.